The Sauce Labs runner methods in KeywordRunner each build a KeywordRunTestCase when they are declared, and multi-browser mode sets a flag on it. That object looks like it is never used. It misleads anyone reading the code and does pointless work. The dispatching behaviour should stay exactly as it is, but without that misleading setup.

Right now executeOnSauceLab, executeMultiBrowserSauceLab and the static runSauceMultiBrowser each declare runTestCases and assign it a new KeywordRunTestCase right away. executeMultiBrowserSauceLab also sets executeMultiBrowser = true on that first instance. These methods probably assign a fresh instance to runTestCases for each test case before submitting it, which is how the BDD runner's multi-browser loop does it. If so, the first object and its flag are dead and only suggest shared state that does not exist. My fix is to leave each variable declared but unassigned, and keep the per-case construction where it is. I prefer that to keeping one shared instance, because each runnable must stay independent.

The edge case is whether any path reads runTestCases before it is reassigned. When the test list is empty, the code logs and probably exits the same way the sibling runners do, though I still need to check the rest of each method. If a read comes before assignment, the compiler will report it and I can fix it there. The same cleanup applies to the BDD and non-BDD runners. A test should check that multi-browser Sauce runs still mark each submitted runnable's executeMultiBrowser and set its own test case.